In NoticeView, the horizontal scroll animation and the vertical roll animation each carry their own copy of the same listener logic: track whether the animation was cancelled and, on end, skip the follow-up step if it was. The duplicated boilerplate makes the chaining between the two animations harder to read. Any fix to the cancellation handling would also have to be made twice. I want that shared "run only on a real completion" behaviour in one place. Each animation's listener should state only what happens when it finishes normally, and behaviour should stay exactly as it is now.

Today both scrollXAnimation and scrollNoticeYAnimation get an anonymous AnimatorListenerAdapter. Each has a private cancelled flag that onAnimationStart sets to false and onAnimationCancel sets to true. Each onAnimationEnd calls super and returns early when the flag is set. Only then does the specific work run. For X, that work is starting the vertical roll via startScrollYNotice. For Y, it begins by resetting curChangePercent to 0. The two copies are identical apart from that tail. They exist because Android calls onAnimationEnd even after cancel, and cancel is what onDetachedFromWindow uses to stop the animations.

I'll pull the flag handling into a private abstract static nested class that extends AnimatorListenerAdapter and calls an abstract onCompleted only when the end was not caused by a cancel. Static is fine because the base class touches no outer state. The anonymous subclasses still reach the NoticeView fields and methods they need, since they are inner instances created in the view. I prefer this to a helper method that wraps a Runnable in a listener. The subclass keeps the existing addListener call sites and lets each body read as "on completion, do X".

Edge cases stay as they are. The flag is reset on every start, so a cancelled run does not block the next one. Each animator keeps its own listener instance, so the flags do not interfere. A test should check three things. After a full X pass, the Y roll starts. After a full Y roll, curChangePercent returns to 0 and the rest of the existing completion logic runs. When either animation is cancelled, as on detach, its follow-up does not run.